The date picker opened by showDatePickerDialog only limits the selectable range when both a minimum and a maximum are given. If only one bound is set, it is ignored and users can pick any date. Either bound on its own should limit the picker, and the picker should open at a sensible date.

Right now showDatePickerDialog applies a range only when min > 0 and max > 0. Then it builds start and end calendars, sets the initial date to start, and calls setRangDate(start, end). A field with only a lower bound, such as "not before today", or only an upper bound, such as a birth date "not after today", gets no limit at all. That is the bug. I want to enter the block when either bound is positive, build each calendar only if its value is positive, and pass null for a missing side. The initial date is start, or end if there is no start.

This depends on the picker builder accepting null for one side of setRangDate and for setDate. I need to check that in the library before relying on it. Probably it fills in its own default year range for a null side. When both bounds are zero nothing changes, and no range is set. A test should cover min only, max only, both, and neither, checking the initial date and which dates can be chosen.